Several local variable names in MainActivity are hard to read and inconsistent with the rest of the code. The intent that opens ConfirmUsePointActivity is called "konfirmUsePointIntent" in both places that launch it, a misspelling of "confirm". In showScreen, the current tab fragment is held in a variable named "_this", which wrongly suggests it refers to the activity itself. Please give these variables clear, correctly spelled names that say what they hold. Behaviour must not change. This is a readability cleanup so the notification and screen-switching code is easier to follow and review.

Two places in MainActivity launch ConfirmUsePointActivity after checking the IS_LOGIN preference. One path reads the notification from the incoming extras; the other reads it from notificationHolder. Both build an Intent in a local called konfirmUsePointIntent, set FLAG_ACTIVITY_NEW_TASK because they start from the application context, and call startActivity. Separately, showScreen stores the result of currentTabFragment() in a local named _this, null-checks it and calls showFragment on it, around calls to setVisibleToUser, animateBottomBar and AppUtils.hideKeyboard.

Neither name says what it holds. "konfirm" reads as a typo next to the ConfirmUsePointNotification type and the CONFIRM_USE_POINT key, and it makes searching for "confirmUsePoint" miss these intents. "_this" is worse: inside an activity it suggests a reference to the activity, when it is actually the current TabFragment and may be null. That could lead a reader to misjudge what showFragment is called on.

I rename konfirmUsePointIntent to confirmUsePointIntent at every use in both launch paths, and _this to tabFragment. Pulling the duplicated intent-building into a shared helper is an obvious next step, but the two paths do not build the same extras. The extras-based path passes the whole extras bundle to putExtras and leaves its local bundle unused, while the holder path passes the bundle. Merging them would force a decision about which extras the activity should get, and that is a separate question that deserves its own look. A rename only keeps the scope tight and makes review easy.

These are method-local variables, so nothing outside the methods is affected. I still need to catch every reference inside each block, including the setFlags and startActivity calls, or the code will not compile. The new name confirmUsePointIntent must not clash with the existing confirmUsePoint local. It does not, since the names differ. No test should need to change. Existing behaviour worth keeping is that both login-gated paths still start ConfirmUsePointActivity with FLAG_ACTIVITY_NEW_TASK, and that showScreen still calls showFragment on the current tab fragment only when it is non-null. A successful build plus those checks is enough.